The rId-based subscription manager is fragile in a few places. If start() gets an authentication token that does not parse as a JWT, the background task throws. Listeners never hear STARTED or any failure, and the uncaught exception on the handler thread probably takes the app down. assignSubscriptionToUser has a similar gap: if the signed subscription id cannot be decoded, it fails before its error handling runs, so callers get no error result. Both flows should report these failures through the usual listener callbacks. Listener registration and the rId field should also hold up when used from several threads.

Right now start() posts a task that sets up both APIs and then calls setAuthenticationTokenAndGetUser on the information API's invoker. That path goes through getUser, which builds a JWT from the token. The auth0 JWT constructor throws DecodeException on a malformed token. Nothing catches it, so the runnable dies on the HandlerThread, STARTED is never sent, and no STOPPED is sent either. The doc comment on getUser even states that the exception escapes before STARTED is reported.

I want start() to fail in the open, so I'll wrap that one call and catch DecodeException specifically. In the handler I notify STOPPED with an IxsaRiaError built from the exception, logged under TAG and converted with toRemoteSupportError. Then I return so STARTED is not sent afterwards. I'm keeping the catch narrow, not catching everything. A bad token is the failure I understand here, and catching broadly could hide real setup bugs in the API initialisation that runs just before. SubscriptionManagerDS has the same flow and gets the same treatment, so both managers behave alike. The getUser comment has to be rewritten to say STOPPED is reported instead.

In assignSubscriptionToUser, getSubscriptionId currently runs before the try block. The comment there says a null signed id only blows up later at UUID.fromString inside the try. Any failure inside getSubscriptionId itself, probably a decode of the signed id, happens outside the try and escapes the task the same way. Moving the call to the first line inside the try puts both cases under the existing error path. Nothing outside the try uses subscriptionId, so scoping it locally inside is fine. I still need to check that the catch clause on that try actually covers DecodeException, or whatever getSubscriptionId throws, and turns it into the IxsaRiaError result. The comment loses its "runs outside the try" part.

Threading is the other thing. The class doc says every public call except the two list methods is posted to the HandlerThread. So addListener and removeListener probably run on the caller's thread while notifyDidChangeState iterates on the handler thread. With a plain ArrayList that can throw ConcurrentModificationException or miss updates. CopyOnWriteArrayList fits this well: reads and notifications far outnumber registrations, and iterating a snapshot is exactly what notification needs. I'm making rId volatile because it is probably written in one thread and read in another. A plain volatile is enough for a single reference with no compound updates.

Tests should cover three things. First, start() with a token that isn't a JWT produces exactly one STOPPED status with a non-null error and no STARTED. Second, a valid token still produces STARTED with a null error. Third, assignSubscriptionToUser with a signed id that can't be decoded reports an error through its normal result path rather than throwing. A test that adds a listener while notifications are being sent would also confirm the listener list no longer throws.